The staff add screen keeps its form fields under shop-style names such as ETshopname, ETcontactname, ETlocation and ETmobno. Those fields actually hold a staff member's name, join date, address and contact number. Anyone reading or editing the save logic has to remember which odd name maps to which column, and a mistake there is easy to make and hard to spot. The field names should say what each field really holds, so the staff add screen reads clearly and matches the staff edit screen.

The activity binds four EditTexts to R.id.ETstaffName, etJdate, etcNo and etsAdd. It stores them in fields named after a shop form. ETcontactname feeds the "joindate" column, ETlocation feeds "address" and ETmobno feeds "contactnumber". The behaviour is right, but the names give no hint of this. The 4-character minimum on the name, checked as length() > 3, and the "0" defaults for advance_paid and salary are easy to misread when the field names point elsewhere.

I am renaming the fields to ETname, ETjoindate, ETaddress and ETcontactno, after the columns they fill. I am not renaming the layout IDs, because those live in the XML and are probably shared with the edit screen. The Java fields have no access modifier, so they are package-private rather than private to each activity. I am applying the same names in the staff edit activity so that both screens read alike. I am also dropping that class's comment about "shop-style names", since it would no longer be true. The item add and edit activities have the same problem, and I am renaming their fields after item name, code, price and quantity.

This is a pure rename. The column keys, the length check and the log tags all stay as they are. The risk is a missed reference, which the compiler would catch, or a swapped pairing between field and column, which it would not. A test should fill each field with a distinct value, save, and check that name, joindate, address and contactnumber each hold their own value. It should also check that a name of 3 characters or fewer still saves nothing.